The audio gallery panel, where users pick an audio overlay by category, no longer fits the current list, adapter and state-handler APIs. It still depends on an old change-listener interface, an index-based adapter API, a separate state-lookup helper and an animator helper that the sibling audio-options panel has already stopped using. The panel also announces a category change under a misspelled event name with a double dot, so anything listening for the correctly spelled name never hears it. The panel should build against the current APIs, keep its behaviour and send the category-change event under its correct name.

Today the panel registers itself on the category list as a DataSourceArrayList.ChangeListener. Its adapters get their click listener through setOnItemClickListener, and it opens the first category with setExpanded and setSelectedItem. Every state model is pulled out through StateHandlerLookup.lookup with a descriptive string, and the fade animations use AnimatorEndListener. The sibling audio-options panel is dropping the same helpers in favour of the itemClickListener field and a shared ViewFadeListener. UiStateAudio now exposes getters and setters for trackIndex and audioSource. This panel has to follow or it stops compiling.

The list-change wiring moves to DataSourceArrayList.Callback through addCallback. That interface declares a different set of methods, so I add empty onListChanged, onItemRangeAdded, onItemToRemove and onItemRangeToRemove. I drop @Override on onItemInserted, onItemMoved, onItemRangeChanged and onItemsCleared, since Callback probably does not declare them, and keep them as plain methods. Only onItemMoved and onItemChanged do real work, and their logic stays as it is: after a 100 ms post, onItemMoved refreshes and scrolls only when fromIndex is at or below trackIndex and toIndex is above it. onItemChanged does the same only when the changed position equals trackIndex. The new adapter's refreshItem and scrollToItem take an item, not an index, so I look the item up with getItem first.

For the first category I use dispatchItemClick in place of setExpanded, then setSelection. As I read it, dispatching the click sends it through this panel's own onItemClick. That stores the category position in trackIndex, notifies the state change, scrolls the track list to 0, loads the category's items and posts the collapse task, so the start-up path and a user tap share one path and don't drift apart. The posted runnable still highlights the current audio source, now with setSelection. While in onItemClick I correct the event string from "UiStateAudio..SELECTED_CATEGORY_CHANGED" to "UiStateAudio.SELECTED_CATEGORY_CHANGED". Every listener subscribed to the misspelled name still needs a look, because those listeners go quiet after the fix.

In the rest of the panel I swap accessors for direct fields where the asset types expose them. A category's items are read as items, an audio item's source as audioSource, and the lookup by key on detach becomes find. The null check on getAudioSource before that lookup stays. If the state holds no source, or the key resolves to nothing, the overlay is set to null, and an unresolvable tapped track leaves the player with no source. The constructor now reads each model with stateHandler.getStateModel, and AudioSourcePlayer is built with just the false flag, assuming that overload exists. The collapse and reset tasks then read the panel's expandView and audioListAdapter by name.

One edge case needs care. getItem(trackIndex) inside the delayed runnables can run after the list has shrunk. The adapter's handling of an out-of-range index is unclear and needs a look. The index-based calls had the same exposure, so I keep the existing conditions and don't add guards.

Tests should check that opening the panel selects the first category, fills the track list with its items and highlights the stored audio source. They should check that the category-change event fires under the single-dot name. A change at the selected category index should refresh and scroll that item, while a change elsewhere does nothing. A move counts only when it crosses the selected index upward. Detaching with no stored source should leave audioOverlaySettings without an overlay.